The order-submission screen still depends on the old cart, session, formatting, navigation, preferences, toast and HTML-text helpers, and on the old pickerview builder calls. The rest of the app is moving off those helpers, and the sibling submit-order and shop screens are being moved in the same pass. Once the old helpers are gone, this screen would no longer build. It needs to use the current equivalents and keep its behaviour. That covers the price lines, coupons, the address and remark pages, cart-change refresh, and the reset after a type-900 error. Checkout is the revenue path, so it must keep building and behave as before.

This activity implements `CartManager.CartListener` and registers itself in `initFoodList`, then unregisters in `onDestroy`. It reacts to cart changes through `refreshBottomState(View, int, int)`. It builds its pre-order request from `CartManager.getPreOrderBody`. Every price string goes through `NumberUtils.formatPrice(symbol, value)`. Sub-pages open through `PageNavigator`, and toasts go through `ToastUtils.show`. The phone number comes from `PrefUtils.getString`, and the remark hint is rendered with `common.res.library.text.TextFormatter`. The time picker is configured with the single-letter builder methods `c`, `d` and `b`. The other screens in this pass are moving to `OrderCartManager`, `TextFormatUtils`, `SimpleBackNavigator`, `CustomerPrefs`, `ToastHelper` and `HtmlUtils`. This one has to follow, or it breaks as soon as the old classes go away.

Most of the work is a one-to-one substitution. Formatting becomes `TextFormatUtils.formatDoubleWithPrefix`. Navigation becomes `SimpleBackNavigator.startSimpleBackForResult`, or `startSimpleBackForResultWithRedirect` for the address page that passes a title. Toasts become `ToastHelper.showToastIfNotEmpty`, and the hint becomes `HtmlUtils.fromHtml`. The picker calls become the named `setSubmitColor`, `setTextColorCenter` and `setContentTextSize` with the same black colours and size 16. The address lookup in `loadData` switches from `getCurrentAddress` to `CusLocationManager.getSelectedAddress`. The `-1` id check and the `is_verified` filter stay the same.

The cart contract needs more care than a rename. The listener becomes `OrderCartManager.CartChangeListener`, and its callback is `onFoodAdded` with the same parameters. I keep the body intact: the null-cart guard, setting `needRefresh`, and the threshold check that shows "Min." plus the formatted amount. Otherwise the bottom bar stops refreshing after edits. `getPreOrderBody` becomes `buildPreOrderBody`, and the null-return early exit in `requestOrderCalc` has to stay. In the type-900 error path, `SessionManager.reset()` plus `clearCart` become `FoodClickManager.clear()` plus `OrderCartManager.clearShopCart`. This is the one spot where the session-level reset moves to a different owner, so the clearing still needs a look to confirm it is equivalent.

I could add thin adapters that keep the old names alive and forward to the new classes. That would shrink this edit but leave two vocabularies in the codebase. The sibling submit-order and shop screens switch directly, so I do the same here. `CouponArgs` in this file already comes from the `args` package and needs no change.

There are a few behavioural edges to watch. `showToastIfNotEmpty` probably skips empty strings, so `showToast(msg)` with an empty server message may no longer show a blank toast. That seems acceptable, but I should confirm it. `getString2` may differ from `getString` in its default value when the key is missing. Since `setPhoneNumber` feeds the order, I need to check that. `formatDoubleWithPrefix` must produce the same symbol placement and decimals as `formatPrice`, including the empty-prefix case in the item-fee getter and the strikethrough span offsets. The span offsets depend on the length of the original price string. `HtmlUtils.fromHtml` has to accept the same markup the old formatter handled.

A test should cover several things. It should check that a cart change reaches `onFoodAdded` and refreshes the bottom price. It should confirm the listener is removed on destroy. It should check that a below-threshold subtotal shows the "Min." text and disables the button. It should confirm that a type-900 dialog dismissal clears both the click state and this shop's cart before reopening the shop. It should verify that formatted prices, coupon deductions and the strikethrough delivery fee render identically to before. Finally, it should confirm the coupon and remark pages still return on request codes 4, 16 and 8, and the address page on 2.